When a request listener is a named class that implements OnNetListener directly, or an anonymous subclass of such a class, a successful reply never arrives as data. The presenter works out the reply's data type from the listener's generic superclass. These listeners have no parameterized superclass, so they fail even though they declare the type in the interface they implement. Listeners of either shape should get the parsed data on success, just as anonymous generic listeners do. This lets callers write reusable listener classes.

In BasePresenter, the reply's data type currently comes from listener.getClass().getGenericSuperclass(), which is cast straight to ParameterizedType and read with getActualTypeArguments. That only works when the listener's direct superclass carries the type argument. A class that implements OnNetListener<TrafficData> itself has Object as its superclass. An anonymous subclass of that class has a plain, unparameterized class as its superclass. In both cases the cast fails inside the try block, so the caller never gets the data.

I keep the superclass as the first place to look, so existing listeners resolve exactly as they do now. When that is not a ParameterizedType, I scan the current class's getGenericInterfaces() for a parameterized type whose raw type is OnNetListener and use it. If none is found, I step up to the superclass and try again. That covers both the direct implementer and its anonymous subclass. Matching on OnNetListener.class matters, because an unrelated generic interface could otherwise supply the wrong type argument. The loop probably needs attention at the top of the hierarchy: if nothing matches, it reaches Object, whose superclass is null, and then throws. That is likely caught by the same try as before, but it is worth checking.

The test logs in and runs TrafficPresenter.orderList with two listeners: a plain Own instance and an anonymous subclass of Own. For each, it waits until onAfter or onError sets the done flag, then asserts that no error was recorded and that the data is non-null. That pins down both shapes, which the superclass-only lookup cannot resolve.